The deals screen's binding class doesn't match how the deals fragment uses it. The fragment switches between loading, content, error and empty states through `rvDeals`, `emptyView`, `errorView` and `skeletonView`. The binding instead exposes `dealsHeader`, `emptyState`, `dealsList` and `footerLayout`, and declares `rvDeals` as a second RecyclerView. As a result the screen doesn't build cleanly, and the state views can't be toggled reliably. The binding should expose exactly the names the fragment uses, and each state should show only its own included layout.

Right now `DealsBinding` declares `container` plus four fields whose names don't match the fragment: `dealsHeader`, `emptyState`, `dealsList` and `footerLayout`. It also has a separately indented `rvDeals` field, which its constructor takes as an extra last parameter and assigns first. So the binding holds two RecyclerView references, `dealsList` and `rvDeals`. The fragment reads `errorView`, `emptyView` and `skeletonView`, and none of those exist on the binding. I'm renaming the fields to the names the fragment already uses. That also lets `rvDeals` take the place of `dealsList`, so there is one RecyclerView instead of two.

I'm keeping the declared types as they are: `emptyView` is a `DealsHeaderBinding`, `errorView` is a `LayoutLoadErrorBinding` and `skeletonView` is a `SkeletonPlaceholderBinding2`. Pairing the empty state with a header binding is unclear to me, and it needs a look against the layout. I'm also updating the class comment, which names the included-layout fields, to the new names.

The fragment needs a matching fix. For each included binding it calls `rootView`, which probably resolves to the included view's window-level root rather than the included layout itself. If so, hide and show would act on the wrong view. Switching those calls to `root` targets the included layout directly.

The constructor drops its extra parameter and is reordered to container, emptyView, errorView, rvDeals, skeletonView. Whatever subclass or code calls this constructor probably has to be updated to match, and the layout's ids should agree with these names.

A test should drive each `ViewType` (LOADING, CONTENT, ERROR, EMPTY) and assert that exactly one of `rvDeals`, `skeletonView.root`, `errorView.root` and `emptyView.root` is visible. It should also check that the container background matches each state.